The view-binding classes keep each clickable view in a private field named only by a long number, such as view2131689690 in AddRoomInfoActivity_ViewBinding. Nothing in the name says which view it is. To learn that, a reader has to find the one assignment that fills it. This makes the unbind code, where the listeners are detached, hard to check, and a slip there would go unnoticed. Every such field, in this class and in the other binding classes, should get a name that says which view it holds. Binding, click handling and unbinding must behave exactly as they do now.

Today the AddRoomInfoActivity_ViewBinding constructor looks up seven clickable views with Utils.findRequiredView and casts each into its target field. It stores the same View in a private field and attaches a DebouncingOnClickListener that calls onClick on the target. The fields are named view2131689690, view2131689709 and so on. In unbind, after the target's fields are nulled, each of these fields has its listener set to null, is cleared, and finally this.target is set to null. The logic is sound. The trouble is only that the numeric names are unreadable. The order in the field declarations also differs from the order in which the constructor assigns them, so matching field to view by eye is error-prone.

My plan is a pure rename. Each field takes the name of the target field it mirrors plus a "View" suffix: apartmentLayoutView, leaseTypeLayoutView, depositFormLayoutView, contractDateLayoutView, expirationDateOfContractLayoutView, theMonthlyRentLayoutView. The one TextView becomes billStartEndDateView. The suffix keeps each name distinct from the target's own field names, so a line like apartmentLayoutView.setOnClickListener(null) is not read as touching target.apartmentLayout. I could instead fold the seven fields into an array or list and loop over it in unbind. That would change the class's structure, and every other binding class follows the one-field-per-view pattern. Looking the views up again by id in unbind is no option either, since the target fields are already null by then and source is not retained. Renaming keeps the structure and fixes the readability.

The point needing care is the mapping. I have to take each number from the assignment in the constructor, not from its position in the declarations. view2131689709 is filled from deposit_form_layout and view2131689696 from lease_type_layout, even though they are declared the other way round. So I rename each field in its declaration, its assignment and both unbind lines together. I keep the unbind order as it is, apartment, lease type, deposit form, contract date, expiration date, monthly rent, bill dates, so that behaviour is untouched. The comments in the class already describe the purpose of these fields and need no change.

The same numeric pattern exists in the other binding classes. They get the same treatment: okView in RentalSuccessDialog_ViewBinding, rightLableView in ExitRoomActivity_ViewBinding, editUserPassSaveView in EditUserPassActivity_ViewBinding, and userPhoneIvView, alreadySolvedBtnView and contactMaintenanceBtnView in ManageInfoDetailsActivity_ViewBinding. In LeaseFragment_ViewBinding they become addBillBtnView, addBillBtnLayoutView, payRentViewBtnView and payRentViewBtnLayoutView. In ExitRoomActivity I keep the existing "Lable" spelling so the name tracks target.rightLable. Some further binding classes probably carry the same kind of field and still need a look.

Since the fields are private, nothing outside each class can refer to them. The rename should need no change in the activities, fragments or dialog. Any numeric name left behind would simply fail to compile where it is still used, which helps catch a missed spot.

A test should bind each class against an inflated layout and check two things: that a click on each named view reaches the target's onClick, and that after unbind each of those views has no click listener left. It should also check that a second unbind still fails through the existing guard on target, which is probably an exception. That pins down that the rename changed no pairing between a field and its view.